When the genset data screen is left before its data finishes loading, the load result still reaches the fragment afterward and triggers the subclass's data callback on a torn-down fragment. Late results should be ignored once the fragment is destroyed, to avoid crashes or wasted work.

Today the fragment starts loadGensetData() from its creation path when arguments carry a "genset". The result comes back as an MSG_DATA_LOADED message on messageHandler, which stores the GeneratorData and calls onDataReceived(). Nothing ties that handler to the fragment's lifecycle. If the user navigates away first, the message is still handled, and subclasses probably touch views or the context that are gone.

In onDestroy I'll set a destroyed flag and call messageHandler.removeCallbacksAndMessages(null) to drop anything already queued. Clearing the queue alone isn't enough, because the loader may post after onDestroy has run, so the handler also has to check the flag and skip the case. I considered cancelling the load itself, but how loadGensetData runs its work still needs a look. The guard works whatever that mechanism turns out to be. A test should destroy the fragment and then deliver MSG_DATA_LOADED, asserting that onDataReceived is never called and generatorData stays unset.